The preferences test in CallbackDispatcherTest opens its shared preferences with a bare literal 0 for the mode argument. A reader has to know the numeric value to see what mode is meant. The test should name the intended private mode so its intent is clear.

In the preferences test, PreferencesBridge is built from app.getSharedPreferences(app.packageName + "_preferences", 0). The 0 is a magic number. It means private mode, but nothing at the call site says so. The behaviour is fine; the problem is that the literal hides the intent and reads like an arbitrary placeholder. I'll pass Context.MODE_PRIVATE instead. Context needs a new import in this test, and ContextWrapper and Activity are already imported.

The named constant is what the Android API documents for this argument, so I prefer it to a local val or an inline comment. Since MODE_PRIVATE is 0, the preferences file and everything the test checks stay the same. That includes the send calls with ids 22 and 23 and the expected listOf(listOf(true)) and listOf(listOf("v")) results. No new assertions are needed; the existing test already pins the round trip through SharedPrefsApi. Other places that pass a raw 0 for the mode could probably use the same cleanup, which I still need to check.